The task-record entity duplicates every name: the table and most columns carry snake_case names that differ from the Java fields they back. The wanted outcome is that the entity's field names and class name are the schema names, with no separate naming layer, so the persisted table reads the same as the code. Everything that reads or writes this table has to keep working once the names follow the fields.

Right now TaskRecordEntity is annotated with an explicit table name, task_record. Most fields carry an explicit snake_case column name, such as user_staff, device_sn, current_step, step_status and create_time. Only id and title rely on Room's default of using the field name. The result is two naming schemes for one table. Anyone writing a query has to remember the mapping, and the mapping can drift from the field list.

I am dropping the explicit table name and every column-name annotation, along with the now-unused import. Room then derives the table from the class name and each column from its field name. I could have done the opposite and annotated id and title too, making every name explicit. But that keeps the duplication I want gone. The Lombok annotations, the auto-generated id and the field types all stay as they are. Only the persisted names change.

The consequences reach past this class. Room checks DAO queries at compile time. Every query in TaskRecordDao that still says task_record, device_sn, current_step, step_status and so on has to be checked against the derived names, or it will stop compiling. The DAO's ordering columns, time and created_time, also need checking against what this entity actually declares. Any existing on-device database probably also needs a migration, or an explicit decision to recreate the table, because renaming columns changes the schema. A test should insert a row and read it back through getById, getByDeviceSn and getByStepAndStatus, so that the names resolve and the values round-trip.